The loading spinner on the splash screen, an LVCircularJump, exposes its animator and state through the cryptic fields c, i and j. Callers and tests that reset or check the animation cannot tell what they touch. These fields should have descriptive names, with behavior unchanged.

SplashScreenActivity reaches directly into LVCircularJump. If an animator already exists in c, it clears the view's animation and cancels and ends that animator twice. It also zeroes the float i and the int j. It then builds a new 0-to-1 ValueAnimator with a 500 ms duration, infinite restart, and the update and animator listeners, and starts it. The splash test asserts c is non-null after setup. None of these names say what they hold, so I'm renaming them. c becomes valueAnimator, i becomes animatedValue, and j becomes liftedDot, since it is probably the index of the dot that is raised.

This is a pure rename. The reset sequence, the duplicated cancel/end calls and the animator configuration stay exactly as they are. The field declarations in LVCircularJump change too. The two listener classes probably read these fields and need a look. The test should keep pinning that the splash screen leaves a non-null animator on the spinner, now under valueAnimator.